The font-metrics hook on SvgDocument has misleading names, and so does the override in the custom tag class that parses inline SVG. The method is called getFontMetrics2. Its last two parameters are named as if they were an encoding or colour and a "built-in" or "decoy" mode. In fact they carry the run's text and the skip-render flag. Local variables such as matchResult, wgh and wst hide what they hold. This makes the measuring path hard to follow and easy to misuse. I want the names to say what the values really are, with the measuring behaviour unchanged.

In this class, getWidth and getHeight each build a document from createFontMeasurer() and store it in a local called matchResult. They parse the inner code into it and read width and height back. Nothing is matched, so the name only misleads. The anonymous SvgDocument returned by createFontMeasurer overrides getFontMetrics2. Its last two parameters are named color and autoDecoyMode. The String is passed straight to fontCache.getFontMetrics as the fourth argument, next to the font names, typeface and size. On the base-class side, TextRun.initFontMetrics passes this.text in that slot, and the boolean is the render handler's skipRender. The base method returns null early when that flag is set. So the names describe neither value.

I am renaming the method to getFontMetrics everywhere. The parameters become text and skipRender. In the base class, wgh and wst become numericWeight and fontStyle. I am not changing signatures or behaviour, because every caller already passes the right values and the mislabel is purely in the names. The rename has to be done in lockstep. The base declaration, this anonymous override, TextRun.initFontMetrics and the call in SvgRenderHandler all have to change together. If the override kept the old name, it would silently stop overriding, and the custom tag's measurer would fall back to the base implementation. The @Override annotation on the anonymous class turns that into a compile error, which is the safety net I want.

Nothing else in the override changes. It still derives typeface and size, defaulting the size to 16, and calls setFontConfig on RenderGraphics2D. It then wraps the cache entry in CachedFontMetrics. The renamed local in getWidth and getHeight, svgDoc, matches the name TextRun already uses for the same kind of object. I also need to check for any other subclasses or callers of getFontMetrics2 in the project, because they would need the same rename.

A test should show that the measurer's metrics are the same after the rename. Parsing a small SVG with a text element through SvgParserCustomTag should give the same width and height as before. The override should actually be invoked, meaning the custom cache lookup is used instead of the base path.